Two problems in the orthogonal frame. Pressing play with a pair such as flauta combined with itself alters the carta's own flauta instrument, so it has more units afterwards. Loading a new carta also leaves the old pair selected and any sound still playing. Playing must leave the carta's instruments untouched, and a new carta must clear the pair and stop playback.

The play action builds the combination with instrumentoA.append(instrumentoA, instrumentoB). The comment I'm adding reflects that append changes its first argument, so this grows the carta's own instrument A in place. Each press adds B's units to the real instrument again. I don't want to write a separate copy routine, because append already does the job if its first argument is a fresh InstrumentoAditivo. So I first append A into a new instrument and then append B onto that copy. The combined-with-null-B case stays as it is, since composto is still only built when A is non-null. I should check that append into an empty instrument keeps A's name and units as they are.

In setCarta I rebuild the combo boxes but keep instrumentoA and instrumentoB from the old carta. I'll null both, and if ins_on is set I'll stop instrumentPlayThread and clear the flag.

A test should pick flauta twice and press play. It then checks that the carta's flauta still has its 2 units and its name. It then loads a new carta and presses play again, expecting the combo box to show "(--)" and the play thread to be unchanged.